In the sale repository, the sync helpers and the DTO mappers use names that do not match what they handle. The push methods call their Sale parameters and loop variables "requests" and "request", and the two mapping functions take a Sale named "cut". These names probably carry over from other repositories. They mislead anyone reading or debugging the sale sync path, because a sale looks like some other entity. I want the naming to describe sales consistently, with no change at all to behaviour, network calls, or local database effects.

Right now postNewSales, pushUpdatedSales and pushDeletedSales each take a List<Sale> named requests and loop over it with a variable named request. Each call goes to networkDataSource with that variable: postSale with toPostDto(request), putSale with request.id and toPutDto(request), and deleteSale with request.id. On success, postNewSales hands the item to replaceLocalSaleWithId and pushUpdatedSales hands it to replaceLocalSale. pushDeletedSales clears the sale and its board rows through localDataSource.deleteById and saleLumberDao.deleteBySaleId inside db.withTransaction. It does the same on a 404 and otherwise sets allSucceeded to false. toPostDto and toPutDto take a Sale named cut and build SalePostDto and SalePutDto from its agentId, date, contentPrice, contentVolume, carNumber, notes and version. Both also pull boards through saleLumberDao.getIdsNotSynced(cut.id).

The problem is names only. "request" and "cut" say nothing true about a Sale, and "cut" in particular points to a different domain concept. A reader checking that toPostDto reads boards by the sale id, and so must run before the id is replaced, as the doc comment says, has to translate the names in their head. The fix is to rename the parameters to sales and sale, the loop variables to sale, and the mapper parameter to sale.

I'm keeping this to a pure local rename and leaving the structure alone. I could fold the three push loops into one generic helper, since they share the allSucceeded pattern, or pull the duplicated delete transaction into a small function. That would change control flow and mix a refactor into what should be an obviously safe edit. The two DTO mappers are also nearly identical. Merging them would depend on SalePostDto and SalePutDto being interchangeable, which I haven't checked, so they stay separate.

Renaming the parameters of public functions is the one edge case. toPostDto and toPutDto are suspend fun with no private modifier, so any Kotlin caller that passes the argument by name, as cut = ..., would break. I still need to search the project for named-argument calls to these two functions, including tests. The three push methods are private, so only this class matters for them. I also need to make sure no local called sale already exists in those scopes where it could shadow or clash. The loop bodies declare no locals other than result and the loop variable, so that should be fine. Each loop variable is a plain val inside its for loop, and Kotlin keeps the scope limited there.

Nothing else should need to change. The ids passed to the network and to the DAOs are the same values. The 404 handling and the PENDING_DELETE retry behaviour described in the comment stay as they are, and so do the return values.

No new test is needed for the behaviour, but existing sync tests should still pass as they are. Those should cover a successful post that replaces the local id, a successful put that replaces the local row, and a delete that clears the sale and its board rows. A 404 on delete should clear them the same way, and any other error should keep the row and return false. If a test calls toPostDto or toPutDto with a named argument, it needs the new name. Beyond that, compiling the module is the main check.